Buying and redeeming financing products is handled as a blocking, synchronous step, so the caller has to wait for the bank. Instead, a purchase or redemption batch should be checked, its rows stored, and the batch handed to the bank in the background. The caller should then ask for the outcome through the existing query services (queryBuyFinancing and the redeem counterpart). The background work has to run under the tenant's and bank login's financing workload, and it has to log under the batch's identifiers so that each batch can be traced end to end.

Right now the financing utility class mostly sets state on FinancingInfo rows. For example, it stamps submitSuccessTime when the state becomes SUBMITED. It already imports ThreadPools, the buy and redeem query interfaces and BankFinancingRequest. What it lacks is a way to persist a whole batch and a way to dispatch that batch to the bank off the request thread. The service methods, such as the new BuyFinancingMethod, need both: store the rows, then submit them, then return. This is the same split that QueryOpenCreditUtil.async already follows for letters of credit.

For storage I'll add a thin insertAll that delegates to FinancingService.save, so the method classes don't reach into the service directly. For dispatch, async takes the stored infos, a bizType string ("buyFinancing" or "redeemFinancing") and the original EBRequest. I'm choosing a string over separate buy and redeem entry points because BuyFinancingMethod exposes bizType() for subclasses, and BankFinancingTask can branch on it.

The task runs on another thread, so it cannot rely on the caller's EBContext. I'll build a fresh context instead. It copies bankVersionID and bankLoginID from the current context, takes customID and logRequestSeqID from the request header, generates a new requestSeqID, uses the batchSeqId of the first info as bizSeqID, logBizSeqID and loggerBatchNo, and sets bankAcnt from the converted request's header account. The submission goes to EBThreadPools.getFinancingThreadPool keyed by customer and bank login, not to the general ThreadPools. That keeps financing traffic isolated per login, the same way the balance statement job uses EBThreadPools.

Edge cases: infos.get(0) assumes the list is non-empty. The method layer rejects empty details, but async itself should not be called with an empty list. Taking the batchSeqId from the first row assumes every row in the batch shares it. Tests should pin down three things: the submitted context carries the batch id in bizSeqID and loggerBatchNo and the caller's bank login; bizType reaches both the converted request and the context's bizName; and the task is submitted to the financing pool for that customer and login. BankFinancingTask and FinancingConvert.getBankFinancingRequest(infos, bizType) must exist with these signatures, and that still needs checking.